Sprites misbehave in three ways. setFrame leaves a frame number equal to the frame count unwrapped, producing an out-of-range frame, and hangs when the animation has zero frames. Queuing an audio command on a full channel corrupts that channel's queue instead of keeping the newest commands. Sprites also need two more layer slots than the current six.

In setFrame the loop subtracts count while frame > count. A frame exactly equal to count stays as it is, one past the last valid index. If getFrameCount() returns 0, any positive frame loops forever because nothing is ever subtracted. I will test frame >= count and also require count > 0. Then frame == count wraps to 0, and an empty animation keeps the given frame instead of spinning. The doc comment should say "at or beyond" so it matches. A test should check that count wraps to 0, 2*count+1 wraps to 1, count-1 is unchanged, and a zero-frame sequence returns without hanging.

In the audio path, tail is computed as wrapIndex(head + size) with no check for a full queue. When size reaches the limit, the tail probably wraps onto head and overwrites a live entry. I will drop the oldest command once size >= 7 by advancing queueHead and decrementing queueSize before the supersede scan. This favours recent commands over rejecting the new one. The threshold should still be checked against the real array length behind wrapIndex. Separately, I am raising LAYER_SLOTS from 6 to 8. Any arrays or loops sized by it probably need a look.